CourseOverviewActivity no longer compiles against the classes around it. Several presenters, fragments and helpers it depends on now expose Kotlin properties instead of Java-style getters and setters. The caller-context logging helper is no longer reached through KotlinUtils, and the bottom navigation tab widget it imports now lives in the deprecated UI widget package. The activity needs to build again against these APIs and behave exactly as before: same tab switching, loading-page logging, banner tap handling, initialisation flag reset and hard-switch popup check. Nothing visible to users should change.

This activity still calls its neighbours the old way. It calls `KotlinUtils.printCallerContextInfo` in `showLoadingPage` and `hideLoadingPage`, `setClassDetailNavigator(this)` on `HomeFragment`, `getUrl()` on the first domain banner, `setInitialised(false)` on `EFDroidApp`, `presenter.getView()` when scrolling to a group, and `isShowingHardSwitchPopup()` on the level-zero home page. It also imports `MyBottomNavigationTab` from `ui.screens.widget`. The sibling presenters are being moved to Kotlin properties: `ModulePresenter` now reads `view` and `engageUtilities!!` instead of the getters. So these call sites have to follow, or the activity stops compiling.

For each call I use the Kotlin form that the new declarations expose, and I keep the logic the same. `homeFragment!!.classDetailNavigator = this` assigns the same navigator. `domainLayerBanner[0].url` is read twice just as `getUrl()` was, so the rule is unchanged: only the first banner counts, and an empty list or empty URL does nothing. `EFDroidApp.get().isInitialised = false` stays inside the same `if (isInitialised)` guard, so onResume still won't treat the app as ready before the load finishes. `presenter.view!!.scrollToGroup(index)` keeps the existing non-null assertion. The hard-switch condition still checks `levelZeroHomePage != null` before reading `isShowingHardSwitchPopup`, so the short-circuit order holds.

The logging helper is now a top-level function, so I import `com.ef.core.basecomponent.utils.printCallerContextInfo` directly and drop the `KotlinUtils` import. The lambda message and the depth argument of 7 stay the same. Wrapping it behind a local alias would only hide the move. The tab widget import moves to `com.ef.core.engage.deprecatedui.screens.widget.MyBottomNavigationTab`. The other widget imports in this file still point at `ui.screens.widget`. That mix is odd, but I only touch the one class that actually moved, and the rest still need a look as their own packages change.

In the fragment-hiding code, `lastType` is probably a mutable nullable property. A mutable property can't be smart-cast, so even after `if (lastType != null)` the `when` subject stays nullable. I write `when (lastType!!)`. That restates the guard on the line right above it. I prefer this to copying into a local, because the branches only compare the enum and the assertion reads directly against that check. If some other path could set `lastType` to null between the check and the `when`, this would throw instead of falling through. The code runs on the UI thread, so that probably can't happen, but I should confirm nothing clears it off-thread.

Beyond this file, the property access only works if `HomeFragment`, the banner model, `EFDroidApp`, the level presenter and the level-zero home page really expose `classDetailNavigator`, `url`, `isInitialised`, `view` and `isShowingHardSwitchPopup` under those names. I need to check each one, including its nullability. `presenter.view` in particular is probably nullable now, which is why the `!!` stays. The parallel activity in the deprecated UI package is already being updated the same way, with `presenter.engageUtilities!!`, so both versions should end up consistent.

A compile of the module is the main check. Beyond that, a test should confirm four things: showing and hiding the loading page still logs and toggles bottom-bar visibility, a banner tap with an empty first URL does nothing, re-entering the activity while initialised clears the flag, and the hard-switch page opens only when the home page exists and asks for it.